Several multi-purpose listener and runnable classes pick their behaviour with a field called classId. The name suggests a class identifier, when it really selects which branch runs. Rename it everywhere, including doc comments, so readers see at once what it controls.

In the dialog click handler, classId is only the selector of a when expression. Value 0 removes a blacklist entry, 1 persists a typing pattern, 2 removes a language pack, 3 forgets a learned word, and anything else applies a list choice. The same pattern repeats in the comparator, the item-click listener, the animator listeners, the key dispatch runnable and the Java comparator. There the field is even spelled $r8$classId, which is unclear to anyone reading it. Calling it kind describes what it does: it picks a variant of behaviour. That fits better than inventing one subclass per branch, which would touch every construction site and change the class count. A pure rename keeps the casts, the branch numbering and the fall-through to else exactly as they are.

The constructor parameter being private does not stop call sites from passing the value by name. I should still check whether any caller uses named arguments, and grep the rest of the project for leftover classId references. The doc comment has to be updated in the same step so it matches the field. Behaviour does not change, so existing tests that construct these handlers with each value should pass unchanged. A useful check is that the branch for each kind, and the else path, still run.